When a denial constraint's head is typed in the editor dialog with a quoted literal that contains a comma, such as 'a,b', the comma is treated as a term separator. The term count comes out wrong, so valid heads can be rejected. Commas inside single-quoted literals should stay part of the literal.

The head field text is split on commas using a lookahead. The lookahead is meant to accept a comma only when an even number of single quotes follows it. The pair group is written as [^']*'[^\"]*', but the middle class excludes a double quote, not a single quote. That lets it run over single quotes and commas, so the lookahead can pair an odd number of quotes. A comma inside 'a,b' then counts as a separator. The fix is to make the middle class [^']*, so each pair closes at the next single quote and a comma followed by an odd number of quotes is not split on.

The -1 limit keeps trailing empty terms, and I leave it alone. The parser and the predicate mapping editor use the same regex, so they need the same fix, or the dialog and the parser will disagree on term counts. A parser test should check that parserTestV(X,'a,b','c') yields exactly three terms.